The knowledge circle page view model no longer builds against the reorganised shared modules. The error consumers, binding holder and view-model binder have moved to new packages, and the base view model, adapter, event bus, tab layout builder, binder and search activity now use different names and signatures. This page needs to follow the updated APIs, as its sibling knowledge-circle view models are doing, so the app compiles again. Behaviour must not change: the search bar, the login-dependent circle sign, the tab styling and the tab-to-pager syncing should all work exactly as before.

This page builds a search bar, a tab strip with one recommended tab, and a ViewPager2 whose page-change callback wraps the tab mediator. It also listens on RxBus for "event_update_knowledge_circle_sign" to toggle circleSignVisible from the login state. Every piece depends on shared-library types: ErrorConsumers, BindingHolder, ViewModelBinder, ViewModelAdapter, TabLayoutVModel.Builder, LazyHelper, and the base ViewModel contract. The shared modules have been reorganised, so the old import paths and member names no longer resolve. The other knowledge view models are moving at the same time, and this file has to move with them.

Most of the work is a mechanical mapping. ErrorConsumers now comes from app.error, BindingHolder from app.ui, and ViewModelBinder from app.binding. The base class wants a getLayoutId() override instead of a layoutId property, which matches what the item and activity view models now do. LocalUser's login flag is read as a property, isLogin. The tab mediator is read through the tabMediator property rather than getTabMediator(). HomeSearchActivity exposes start instead of startActivity, and the arguments stay the same: context and SearchType.DYNAMIC.type. RxBus subscription is now toObservable, with the same event key and String payload. The observeOn(mainThread) and doOnNext chain after it stays as it is, so the sign still refreshes on the main thread.

ViewModelBinder no longer has separate bindInclude and bindContainer entry points. I call the single bind for the includeTab, includeViewPager and flySearch bindings. I expect overload resolution on the binding type to route an include and a container correctly, but I still need to confirm that bind handles the FrameLayout container case the way bindContainer did. If it doesn't, the search bar silently never appears. ViewModelAdapter's parameters were renamed to lifecycleOwner and diffUtilHandler. I pass the diff handler by name rather than by position so a future reordering can't bind it to the wrong slot. Context becomes positional as the first argument.

The tab builder is where a wrong guess could change behaviour without breaking the build. I map tabList to tabs, tabSpace to padding, tabLineSpace to indicatorMargin, tabLineColor to indicatorColor, tabLineHeight to indicatorHeight, lineWidth to indicatorWidth, scrollBarEnable to scrollable, isEqualSize to fillWidth, and callback to chooseTabListener. I keep every value the same: dp_4, dp_14, the indicator colour, dp_3, dp_30, false, and true. The names that still need a look are scrollable and fillWidth. They must really mean "no horizontal scrolling" and "equal-width tabs", and not something close but different.

I'm not touching the logic. The OnChooseTabListener still smooth-scrolls the pager. The TabMediatorWrapper still calls super first in onPageSelected, so the mediator tracks the page before the text is resized. The initial text-size setup on tabList.first() stays. The lazy-load wiring through LazyHelper and LazyHandler keeps its imports as they are.

The main check is that the module compiles together with the sibling view models. After that, a short manual or instrumented check should confirm four things. Tapping the search bar opens search with the dynamic type. Posting the sign event flips circleSignVisible according to login state. Tapping a tab moves the pager, and swiping the pager updates the tab selection and text size. The indicator's size, colour and spacing, and the equal-width, non-scrolling layout, look the same as before.